When the OSGi container starts, the working folder it hands out in the Configuration is already released by the time init returns. A second process for the same company could then take that folder while the container is still running. The folder should stay locked for the container's whole lifetime.

In OSGiStarter.init the WorkingFolder is opened in a try-with-resources block. It is closed as soon as init returns, even though the Configuration still carries it. I keep the folder open and leave closing it to tidy and the shutdown hook. The shutdown path calls systemBundle.stop(), which is asynchronous, and then closes the folder right away. Now that the lock really lasts, I add waitForStop with a 20 second limit before workingFolder.close(). That way bundles are not still writing after the folder is released. Two logging spots can hit a null static logger. One is the catch in init, if the WorkingFolder constructor fails before createLogger runs. The other is the log tidy-up when createLogger is the caller. I guard the first and look up the second by name.

In ProvisionerTest, after the container is up, I assert that creating another WorkingFolder for the same company throws. That pins down that the lock is held while the container runs.